Two request methods in the authenticated API interface, `getHomeGameCards` and `sendAbuseMessage`, demand mutable maps. Callers holding read-only maps such as `mapOf(...)` must copy them first. Both methods should accept plain read-only maps, and Retrofit must still accept the parameter types.

Right now the query map for `getHomeGameCards` and the field map for `sendAbuseMessage` are typed as `MutableMap<String, String>`. Retrofit only reads these maps, so mutability buys nothing, and any caller holding an immutable map has to convert it. Switching to `Map` is the obvious fix. Existing callers that pass mutable maps still compile, because `MutableMap` is a `Map`.

The catch is Kotlin's declaration-site variance. For a final value type like `String`, no wildcard is emitted. But a `Map` with an open value type such as `Any` becomes `Map<String, ?>` in the bytecode, and Retrofit rejects that when it parses the method. I could annotate each parameter, but putting `@JvmSuppressWildcards` on the whole interface covers any existing or future map parameter in one place. A test should probably build the service and call these methods with `mapOf`, checking that the method parses and the entries are encoded.